The finger-down hint animation in the download-and-install toast activity uses the Lottie library through short one-letter names such as `f`, `e.b`, `a`, `e` and `d`. Nobody reading the code can tell what it does, and it breaks when the Lottie dependency changes. The animation code should use Lottie's public, named API, and the finger-down behaviour should stay the same.

In this activity the `fingerDown` view gets its animation from `LayoutUtils.setLottieAnimation`. It passes a composition built by `com.airbnb.lottie.e.b(context, "lotties/finger_down/data.json")` and a supplier that makes a new `f`. On that object it calls `a("lotties/finger_down")`, `e(2.0f)`, `e(-1)` and `d(1)`. Going by the paths and arguments, these probably mean: set the images folder, scale by 2, repeat forever, and set the repeat mode. The other call sites I'm updating point the same way, since they map the same calls to `setImagesAssetsFolder`, `setRepeatCount`, `setRepeatMode` and `playAnimation`. Because `e` is overloaded for a float and an int, I need to keep scale and repeat count apart. So `setScale(2.0f)` comes first, then `setRepeatCount(-1)`, then `setRepeatMode(1)`.

The composition becomes `LottieCompositionFactory.fromAssetSync` with the same asset path. I'm replacing the import of `f` with `LottieDrawable`. This supplier never called `j()`, so I won't add `playAnimation()` here. Renaming on its own is enough, and any change in behaviour would be a separate question. Other places that still use the short names need the same treatment, and each of those files needs a look. A useful test would check that the toast still shows a looping finger animation at twice the scale.